String literals across the codebase are decoded through several different helpers. This file calls `util.StringDecoder.decode`. Other files call `text.StringDecoder.decode` or an unclearly named `app.util.d_2.d`. Keeping parallel decoders means any fix or behaviour change has to be repeated, and the decoders may quietly drift apart. Readers also cannot tell which decoder a class depends on. I want every caller in `RequestConfig` to go through the one shared base64/UTF-8 decoding entry point the rest of the project is moving to, and behaviour must not change.

Today `RequestConfig` imports `util.StringDecoder` and calls `decode` for every key and comparison string it needs. That covers the two `sourceType.equals` checks in the hash-code branch, the lookup into `placement.getRequestParams(...)`, and the keys used for `extra.put`. Those keys hold the floating config, the constant 2, the click and impression maps, and the firm-id array. Sibling classes use other helpers for the same job: `WebViewUtils` and `AesUtil` use `text.StringDecoder`, and `BannerJsBridge` uses `d_2.d`. They are all moving to `AppUtils.decodeBase64Utf8`. I'll move this class too, so there is one decoder to reason about.

The change here is mechanical. I swap the import for `app.util.AppUtils` and replace each `StringDecoder.decode` call with `AppUtils.decodeBase64Utf8`, keeping the same argument. I won't touch the control flow. The `hashCode` checks against 50 and 52, the `branch` values, the try/catch around `Throwable`, and the frequency-cap query all stay as they are. I prefer a plain import over the fully qualified name used in `AesUtil`, because it matches `BannerJsBridge` and keeps the lines short.

The main risk is that `util.StringDecoder.decode` and `AppUtils.decodeBase64Utf8` give different output for the same input. If they do, the keys written into `extra` and the `sourceType` comparisons would silently change. I still need to confirm that the new helper decodes base64 into a UTF-8 string the same way the old one did, including for an empty input. I should also check whether `util.StringDecoder` has any callers left, and if it has none, remove it. A test should build a `RequestConfig` extra map for each source-type branch and assert that the keys and values match what the old decoder produced.